The list diff callback has its identity and content checks swapped. Any pair that isn't two DiffableItems counts as the same item, so insertions, removals and moves of plain models show up as in-place rebinds instead of proper animations. Item identity should come from equality, and content changes from the DiffableItem comparison.

Right now areItemsTheSame only compares when both items are DiffableItem and returns true for every other pair, nulls included. areContentsTheSame does the null-safe equality check: two nulls match, and one null never matches a non-null item. That is backwards for DiffUtil. Identity is decided by a check that treats almost everything as the same item, so DiffUtil can't detect structural changes for ordinary models. It only compares positions and rebinds. The equality check, which is the real identity signal, only runs afterwards as a content check.

The fix is to swap the two bodies. areItemsTheSame gets the null-safe equality, and areContentsTheSame gets the DiffableItem comparison, with any other pair counting as matching. I also need to update the doc comment, which no longer describes rebinding by position. I'm keeping the null rules as they are. A test should check two things. Inserting or removing a plain model should produce an insert or remove rather than a change. Two equal DiffableItems whose DiffableItem comparison differs should produce a change.